When an upload to the service fails partway, for example when the request body ends early or writing the temporary file throws, the service carries on as though nothing went wrong. It can even push a truncated document to the eXist endpoints. Failed uploads should end with an error status and store nothing. The auth header should also stay out of the debug log.

In the PUT handler of ExistUploadService, the body is copied into a file under /tmp/existUpload. When that copy throws a FileNotFoundException or an IOException, the exception is only printed and the method goes on, so a partial or missing file probably still reaches the clients. The finally block calls output.close() unconditionally, which throws a NullPointerException if the stream was never opened. The debug line also prints the auth value in full. I return a 500 from each catch instead of setting a flag, because the copy failing means there is nothing worth forwarding. I guard the close with a null check and log only whether auth is present.

Downstream also needs work. ExistClients swallows its own buffering exceptions and its job failures, and ExistLatestUpload ignores bad status codes, so those should return errors too. A test should send a request whose body is shorter than its Content-Length and then confirm the document is absent from the endpoint.